The dispatch screen for delivery staff has several faults. Opening it for a new dispatch can show the phlebotomist and appointment ids left over from an earlier one, when it should show the ids it was opened with. A cancel reply that merely contains a "1" somewhere, such as an error message, is treated as success, so the screen clears itself and returns home. The third button does nothing when tapped. The slide animation into the home screen does not play. A capture that fails to save gives the user no sign of the failure. Each of these should behave correctly.

In onCreate, the screen reads "phelebo" and the appointment id from its own preferences. A non-empty saved value replaces the intent extra. capture, onClick and onBackPressed all write those preferences. That is meant to keep the fields when the activity is rebuilt after the camera, but the values also survive a normal exit. The next fresh open therefore shows the old dispatch's ids instead of the new intent's. I can tell the two cases apart with savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity, including after process death while the camera is in front. So I clear the preferences when it is null and keep the restore path otherwise. This makes the values saved in onBackPressed matter only for recreation, and I need to correct its doc comment to say so. The sibling screens (dispatch, with-camera and no-camera) share this pattern and get the same treatment.

The cancel result uses value.contains("1"). That is true for any text containing that digit, including error bodies and refusals. I want to compare the parsed status with "1" through Utility.JsonSerise1 instead. I still need to check what that helper returns for a non-JSON or empty reply. If it gives null or an empty array, the [0] would crash rather than fall into the else branch.

btn3 is looked up but never given a listener. I'll register this on it, though I should confirm onClick actually handles its id. overridePendingTransition currently runs before startActivity, where it probably has no effect, so it belongs after the launch and before finish. The catch in onActivityResult only prints the stack trace, so I'll add a short toast asking the user to capture again.

Tests should cover these cases. A fresh launch with stale preferences shows the intent's ids. A recreation keeps the saved ones. A reply with status 0 that contains a 1 elsewhere is not treated as success. Tapping btn3 reaches its handler.